The ad adapters no longer build cleanly. The listener classes in lib.page.core (the init, reward and native-ad listeners for the Ad Manager and AdMob adapters) declare the Google Mobile Ads callback interfaces but never forward anything to their adapter. Meanwhile the adapters still pass inline lambdas to the SDK. The Ad Manager adapter also imports RequestBuilder from the image module package instead of Glide. The adapters should compile and hand every SDK callback to the adapter through those listener classes. Reward, initialization and native-load behaviour must stay exactly as it is now.

Today the Ad Manager adapter hands the SDK three lambdas. MobileAds.initialize gets one that calls onInitialized. mRewardedAd.show gets one that calls onRewardEarned. AdLoader.Builder.forNativeAd gets one that calls onNativeAdLoaded. All three target methods are private. The lib.page.core classes meant for this, LorreRaAdManagerInitListener, LorreRaRewardListener and LorreRaNativeAdListener, each take the adapter in their constructor. None of them implements its interface method, so they can't compile and aren't wired in. The RequestBuilder import also points at com.lorrera.imgmodule. Whatever uses it in this adapter probably expects Glide's com.bumptech.glide.RequestBuilder, though I still need to check that usage.

I could keep the lambdas and drop the listener classes. The sibling AdMob adapter is being moved onto the same pattern, though, with its own init, reward and native listeners. Keeping both adapters consistent is worth more than the few lines saved. So each listener gets its interface method, and that method just calls back into the adapter. The adapters then pass `new ...Listener(this)` where the lambdas were. The listeners live in lib.page.core and the adapter lives in com.lorrera.adapters, so private or package-private access won't reach. onInitialized, onRewardEarned and onNativeAdLoaded have to become public. That widens the adapter's surface a little, but nothing outside the SDK path should be calling them.

The logic inside those methods must not move. onRewardEarned still calls mediationAdListener.onAdComplete only when a listener is set and the amount is greater than zero. A zero-amount reward stays silent. onInitialized still sets isInitialized before replaying the pending load, so load() proceeds rather than deferring again. Because isInitialized is an instance field, every new adapter still calls MobileAds.initialize. onNativeAdLoaded still reports a failure when mAdViewItem is null. The native load still runs on its own Thread. The listener receives `this` captured from the enclosing adapter method, which is the same adapter the lambda referenced.

Beyond the Ad Manager adapter, the AdMob adapter needs the same treatment. Its inline init and reward lambdas move into public onInitialized and onRewardEarned methods, and onNativeAdLoaded is passed through LorreRaAdMobNativeAdListener. Each listener class gets its override, plus the import for the callback parameter type (InitializationStatus, RewardItem or NativeAd) where it does not already import it. The Coupang adapter calls short-named accessors (d(), c(), o.a()). Those probably need to become the SDK's named methods, isLoaded, isSuccess and getInstance().getSubId(), and I should confirm they exist in the version we build against.

Tests should pin down forwarding: each listener, given a mock adapter, calls exactly the matching adapter method with the same argument. On the adapter side, a reward of amount zero must not trigger onAdComplete, and a positive one must. onInitialized must set the flag and replay a deferred load of the stored loadAdType. A native load with no view item set must still end in notifyFailed.